The home tab (NetFragment inside MainActivity), along with the red-packet picker screens, stays subscribed to the global EventBus after its screen is destroyed. Dead fragments and activities keep getting events and cannot be garbage-collected. When a screen is destroyed, it should drop off the bus. A test should prove that the home tab no longer leaves a stale registration behind.

NetFragment already has an onDestroy that resets isStop and unregisters the broadcast receiver that getSuccessView sets up. The EventBus subscription is probably registered at that same point, but nothing ever undoes it. EventBus.getDefault() is a process-wide singleton, so it keeps a strong reference to the fragment, and therefore to its activity, for the life of the app. Events then go to a fragment with no view. TaorbToFriendActivity and ToPhoneTaorbActivity have the same gap. I am adding an unregister to NetFragment's onDestroy, next to the receiver unregister and before super.onDestroy(), and giving each picker an onDestroy that unregisters too. I am not moving registration into onStart/onStop. The fragment still needs to get events while it is off-screen, and pairing with the existing receiver lifecycle keeps the change small. EventBus 2's unregister of an object that is not registered only logs a warning, so it will not throw the way unregisterReceiver does. I still need to check that registration always happens before onDestroy can run.

The test builds MainActivity with Robolectric. It finds the NetFragment through the support fragment manager and asserts that the fragment is registered. Then it takes the controller through pause, stop and destroy and asserts that the fragment is no longer registered. The first assertion matters because it stops the test from passing when the fragment was never registered in the first place.